In CustomMetricsRequestFactory, create() takes parameters named str and str2, and the null-check helper uses t and i. Nobody reading the factory or its null-argument error can tell which value is the account ID and which is the web property ID. The names should say what each argument means, and the helper should read like the equivalent helpers in the other factories. Behaviour must not change.

create() passes the two strings straight into CustomMetricsRequest as arguments 4 and 5 after checkNotNull. The doc comment even says "index 4 means str was null", which tells the reader nothing. From the position of the arguments, these are accountId and webPropertyId, so I rename them and update the comment to match. In checkNotNull I rename t and i to reference and argumentIndex, the names some sibling factories already use.

The message is currently built with a StringBuilder sized 93 and three chained calls. The other factories are moving to plain string concatenation, so I do the same here. Concatenation gives the same text, and it drops the magic capacity number that some siblings needed a comment to explain. I keep the early-return form and the exact message text. The index values also stay 1 through 5. A test should check that null accountId and null webPropertyId raise NullPointerException with the message ending in index 4 and index 5.